The live-room banned-user list popup is written against unclear, single-letter methods: a1(), i0(), V0(), l0(), l1(), a builder chain of S(), Z(), J() and L(), and a radius read from a_5.n. It also pulls dp2px from a separate DisplayUtils. The neighbouring live popups are being moved onto the XPopup library's named API, and this one must follow so the module builds against a single popup API. The popup should look and behave exactly as it does now: translucent dark background with rounded top corners, 8dp radius, no shadow, destroyed on dismiss and tied to the host fragment's lifecycle.

Right now the banned-list popup extends BottomPopupView. It hooks creation through a1() and teardown through i0(). It checks visibility with V0(), closes itself with l0(), and is shown through a builder chain of S(false), Z(true), J(8dp) and L(lifecycle), ending in l1(). The meaning of these names is unclear from the file. It is only readable by lining them up with the builder calls the other live popups are moving to. The background drawable also takes its corner radius from a_5.n, which is just as unclear. The sibling popups (goods list, manage goods, introduce) are switching to com.lxj.xpopup's onCreate/onShow/onDestroy, isShow, dismiss, show and the named builder methods. This file has to move with them, or its overrides will no longer match the base class.

The mapping follows from how the siblings use the same calls. a1 becomes onCreate, i0 becomes onDestroy, V0 becomes isShow, and l0 becomes dismiss. l1 becomes show, both for this popup and for the nested LiveFansCustomPopup opened when a fan bean arrives. On the builder, S becomes hasShadowBg, Z becomes isDestroyOnDismiss, J becomes borderRadius and L becomes customHostLifecycle. The radius in onCreate should come from popupInfo.borderRadius, matching LiveManageGoodsPop. That way the value passed to borderRadius in show() is the one used for the rounded top corners of the #E61A1F26 drawable. I'm keeping the arguments exactly as they are: no shadow, destroy on dismiss, 8dp radius and the fragment's lifecycle.

For the divider I could keep ui.util.DisplayUtils. But app.util.DensityUtils is already imported and already used for the 8dp radius, and the siblings are dropping their DisplayUtils imports too. So I'll call DensityUtils.dp2px(getContext(), 1.0F) and delete the extra import. LiveManageGoodsPop already calls it with a float, so that overload probably exists. Whether it rounds a 1dp line the same way as the old helper still needs a look.

One edge case is the contentView.post runnable. It can run after the popup has been dismissed, and the early return has to keep meaning "not currently showing", so isShow() must be an exact replacement for V0(). Every override must keep its @Override and super call. Then a mismatch against the renamed base class fails at compile time, instead of leaving a method that is never called and a list that never loads. onDestroy must still clear presenter and adapter. Whether the file's XPopup and XPopupUtils imports already point at com.lxj.xpopup needs a check. Other callers of LiveBannedListPop.show(Fragment) should keep working, because that signature stays as it is.

A test should open the popup from a fragment and check the following: there is no shadow background, the top corners are rounded by 8dp converted to pixels, and the back button dismisses it. After dismissal, onDestroy should have run, leaving presenter and adapter null. It should also confirm that the delayed empty-view sizing does nothing once the popup is no longer showing, and that a fans result still opens LiveFansCustomPopup.